The fullscreen playback tests depend on fixture media whose lengths no longer suit them. The completion-in-fullscreen test also has to change a shared global setting before it can reach the end of an episode. The tests should use fixtures whose durations match their purpose, so each runs without touching shared state and reports the correct total time.

Right now, completionInFullscreenPlaysTheNextEpisode opens video "109" and overwrites the global u516cu7528u6a21u5757.免费时间 with "999999" so the episode can play to the end. It then idles the main looper for 61 seconds to reach completion. Changing a static global like this can leak into other tests, and a 61-second idle is longer than needed. I plan to move this test to video "114", which probably has a short episode. That removes the need to touch the global. I then idle for 31 seconds, wait for "/media/114-1.m3u8" and "/media/114-2.m3u8", and keep the same checks: the "Loading next episode......" toast, SuoYin equal to 1, and the player still in fullscreen. The idle has to stay a little past the fixture's length, so the mock media served for 114 probably needs to be about 30 seconds long. I still need to confirm that.

The other fullscreen test reads w.标签_全屏总时间 after the time label starts moving. Its expected value becomes "10:00" instead of "01:00". That is probably because the fixture it opens now reports a ten-minute duration, which I also need to check. Both tests pin the behaviour to the fixture durations, so the mock media and these numbers have to change together.